File-type extensions such as "html", "htm", "doc", "docx", "xls", "xlsx", "ppt", "pptx", "pdf", "txt", "rtf", "pdb", "epub" and "mobi" are written out as string literals wherever the library checks or sets a document's type. That covers the icon choice in LibraryDocAdapter, MIME lookup, ebook cleanup, bookmark and info adapters, and the save-to-library code. A typo in any one copy silently breaks matching, and adding or renaming a type means hunting down every spelling. The extensions should be defined once and referenced by all of these places, with no change in behaviour.

In LibraryDocAdapter's row view, the icon is picked by lower-casing `libraryDoc.getFileType()` and comparing it against a chain of hard-coded extensions with `equalsIgnoreCase`. "html"/"htm" map to mHtmlIcon, "doc"/"docx" to mDocIcon, and so on through xls, ppt, pdf, txt, rtf, pdb and epub. Anything else falls back to mDefaultIcon. The same literals are repeated across RssUtils.getMimeType, LibraryDispatcher, BookmarkAdapter, ebookInfoAdapter, NewsSaveToLibrary and NewSavingTaskItem. Some of those sites compare with `equals` and some with `equalsIgnoreCase`. Nothing ties the copies together, so they can drift.

I'm putting the extensions on a single FileType type in the existing `model.type` package, next to DisplayStyle and RssType, and pointing every site at it. An enum would be tidier, but getFileType() returns a String and setFileType() takes one. The database probably stores the raw extension too. Plain String constants keep every comparison and setter call exactly as it is, and `equals` against a constant still works with no conversion step. I'm naming the two HTML spellings FT_HTML1 and FT_HTML2 rather than inventing a preference between them. FT_HTML1 has to be "html", because the save paths call setFileType with it and have always written "html".

The important constraint is that behaviour stays identical. Each constant must hold exactly the lower-case literal it replaces. Otherwise the `equals` checks in BookmarkAdapter and ebookInfoAdapter would stop matching. Those two are case-sensitive and are not lower-cased first, unlike the adapter. The `endsWith` checks on frame `src` attributes need "html" and "htm" verbatim, and a `src` ending in "html" never satisfies the "htm" test, so order doesn't matter. ebookInfoAdapter also refers to "mobi", so FileType needs an FT_MOBI even though no icon uses it. In this adapter, getFileType() is assumed non-null for real rows, and that stays unchanged.

A small unit test should assert the exact string value of each constant, including FT_MOBI. That pins the on-disk and database contract. Beyond that, a check that getMimeType still returns the same MIME strings for each extension, and that an unknown extension still gets an empty string, would catch a wrongly assigned constant. I should also search the project for any remaining literal extension comparisons.